When codecs are built for a store's columns, every string column gets the same fixed in-row size of 64, whatever its declared width. Wider string columns therefore get pushed into blob streams even when they would fit in the row. Strings should stay inline up to their declared width, within a sensible block-relative limit, so ordinary wide columns avoid blob overhead.

Right now `codecsFor` passes a hard-coded 64 as the inline-size argument to `createCodec` for every column, key or not. A column declared as a string of, say, a few hundred characters spills any value longer than that size into a blob stream, which costs extra I/O and indirection for values that are not really large. The fix is to work out the inline size per column. For `Variant.STRING` columns with a positive precision, I size it as UTF-16, which means precision * 2 plus 8 bytes of overhead. I floor that at 64 so narrow columns don't shrink below today's behaviour, and cap it at a quarter of `dataStore.blockSize` so one column can't eat a block. Every other column, including strings with no declared precision, keeps 64.

I'm doing this at the call site rather than inside `createCodec`, since that function takes the size as a parameter and probably has other callers that expect the fixed value. One edge case: if `blockSize / 4` is below 64, the cap wins and the inline size ends up smaller than 64. Tests should pin down three things. A string column whose width fits under the cap is stored inline. A width above the cap still goes to a blob. Non-string and unsized columns behave as before. Existing stores written with the 64-byte layout need a look, because changing the inline size could affect how rows already on disk are read.